The PIN lock screen's shake animation is built on an opaque type, `y9`, which is called through equally opaque helpers such as `y9.a` and `ck2.t0`. Nobody can tell what the offset is or how it animates. The code should read as a proper animatable value animated with a tween, so the lock screen and its shake logic are maintainable.

In AppLock the shake offset is remembered as `new y9(0.0F)` and cast to `y9`. PinErrorShake holds it as `pin: y9` and steps it through 18, -14, 10, -6 and back to 0 with `y9.a(pin, offset, ck2.t0(45, 6, null), 12)`. The type and the call only make sense once you recognise that `y9` is an animatable float and `ck2.t0` builds a tween, so I am renaming them to `Animatable`, `animateTo` and `AnimationSpecKt.tween` everywhere they are used. The behaviour should not change: same initial value, same offsets, same arguments. I rename throughout and do not wrap it, because a wrapper would leave the unclear name underneath.

The rename has to reach every use together: the remember call in AppLock, the constructor parameter and loop in PinErrorShake, and the test in AppTasksTest that builds the offset. Any other file using `y9` or `ck2.t0` probably needs a look too. The existing test already checks what matters. After a wrong PIN the offset ends at 0F, the input is cleared, attempts goes to 1 and "Wrong PIN" is shown, so it just needs to compile against the new type and still pass.